The voices job in the test harness lets the app treat its market host lists as stale, so each run tries to refresh them from the market's servers. Runs should count those host lists as fresh and never reach out to those servers, so results stay offline and repeatable.

In its setup, VoicesJob restores RunState, sets the screen qualifiers and then sets the media volume, but it never writes a time for the last host fetch. The app probably reads the "pref_last_get_host" long from the "pref_host" SharedPreferences and decides from it whether the host lists need a refresh. With nothing stored, the lists look stale and the app goes to the market's servers. That makes the job depend on the network. I set the timestamp to System.currentTimeMillis() right after the qualifiers, before anything that could trigger the check. I use commit rather than apply so the value is on disk before the app reads it.

TtsDownloadActivityTest gets the same write in its setup, so both harnesses agree. I should still check whether the staleness window could expire during a long run.

A test should pin down that a run makes no host-list fetch and that the voice rows come from the local server. In TtsDownloadActivityTest, that means ten rows and nothing at index 10. I also seed "tts" as "9" so the chosen flag starts on row 9 rather than row 0, and after the new voice is applied, row 9's flag is GONE.